In the virtual exams list, the menu button does nothing when tapped. The exam flow is only partly wired, so a student cannot get from the list through starting an exam and handing it in. The menu button on that screen needs to respond like the other buttons there.

GalriTiaFragment currently wires only btnBack, through ActionClickListener with code 29, and leaves btnMenu without a listener. I want btnMenu to go through ClickDispatcher from app.ui.holders with code 26. That matches how the start-exam sheet's btnStart and StartExamFragment's btnBack are being hooked up, so dispatch for these screens stays in one place. I'm not reusing ActionClickListener, because code 26 is presumably handled by ClickDispatcher's routing. I still need to check that ClickDispatcher actually handles 26 for a fragment owner like this one.

Other wiring has to change with it. ExamStoreDefinition, GalriTiaStoreDefinition and ShowAnswerExamViewModelDefinition move from examsModule into appModule, so each is registered once. GalriTiaTest should confirm several things: starting an exam posts the token and loads the page, a row without a URL shows "No hay una url para el examen" and stays on galriTiaFragment, and finishing the exam through the bridge shows "Examen finalizado".